Our URL wrapper classes get three things wrong. First, when unregistered query parameters are added back, the existing query is read in decoded form instead of as the encoded string. Second, equal URLs do not report matching hash codes, so sets and map keys misbehave. Third, stripping a trailing "/_current" from a single-segment path leaves one character behind. All three should be fixed.

In the builder of ImmutableKgoUrlImpl, when unregisteredParams is not empty I take `build().query`. That is the decoded query. Everything next to it is encoded: each unregistered param goes through `Uri.encode`. The query value decides whether a joining "&" is needed, and it is probably put into the rebuilt URL after that. A decoded value could break reserved characters or produce double or mixed encoding, so I switch to `encodedQuery`. The same null-or-empty check then works on the encoded form.

Both ImmutableKgoUrlImpl and KgoUrlImpl override `equals` but not `hashCode`. That breaks the contract that hash-based collections rely on. For the immutable class I combine absoluteUrl, externalUrl and internalUrl with the usual multiply-by-31 pattern, because those are the same fields `equals` compares. KgoUrlImpl compares innerKgoUrl, so it hashes that and returns 0 when it is null.

The `_current` range has a branch on path segment count. With one segment, the end is `start + 7`, so the range covers only eight characters and stops before the final "t". The existing comment says the range covers all nine characters of "/_current" only when there is more than one path segment. I drop the branch and always use `lastIndex + start + 1`.

Tests should cover these cases:
- a query with special characters mixed with unregistered params
- equal URLs producing equal hashes
- a single-segment "/_current" URL losing the whole suffix.